The lock button on the survey cards is wired to an outdated toggle action and callback type that no longer fit the rest of the screen's updated UI classes. It should use the RTK position toggle and be passed as a plain no-argument click callback, so tapping it reliably toggles the locked position.

Right now the lock click handler is built once per `homeState` and then reused. The code checks `composer.j(homeState)` against the remembered slot from `composer.Q()`. If the state has changed or the slot is empty, it builds a new `LockToggleAction(homeState, lockedPosition, 0)` and stores it with `composer.k0`. The result is cast to `f3.a_2` and handed to `K.Z0_2.i` as the button's click handler. Around it are the same padding, modifier and `SurveyButtonContent` slot.

The UI classes around this are being renamed and retyped. The device sheets now build `DeviceInfoSection`, `RodScreenWrapper` and `SurveyScreenWrapper` as restart blocks, and `RodScreenWrapper` gets its callbacks cast to explicit function types. To match, I build the click handler as `RtkPositionToggle` with the same arguments and cast it to `kotlin.jvm.functions.Function0`. The remember/cache logic, its key, and the call to `K.Z0_2.i` stay as they are. I change the action and the cast together: if the new class does not implement the old interface, a leftover `f3.a_2` cast would probably throw when the card composes.

I still need to check that `RtkPositionToggle` implements `Function0` and that the button's parameter accepts it. A test should compose the survey card without a cast failure and confirm that tapping the lock button toggles the locked position.